Coroutine launches across the view models and Compose effects all go through an opaque helper, s4.x_2.t. Nobody reading DispatchingLambda, ReminderEditViewModel, TasksViewModel and the rest can tell that these calls start a coroutine in a scope. I want every such call site to use a clearly named launch entry point, with the same arguments and behaviour, so the code reads as ordinary coroutine launching and is easier to maintain.

Today each status toggle in DispatchingLambda calls s4.x_2.t. The reminder branch passes ViewModelKt.getViewModelScope of the view model, two nulls, a ReminderStatusUpdate lambda and the trailing 3. The task branch does the same with TaskStatusUpdate. The comment above the reminder call even names s4.x_2.t. The argument shape of scope, context, start, block and a defaults mask probably matches a launch builder. The name hides that, and the call sites in FilterEffect, EffectLambda, ReminderEditViewModel and the settings view model o_2 suffer the same way. I'll point all of them at BuildersKt.launch in the coroutines package. The arguments stay exactly the same, so the nulls and the mask 3 still mean default context and start. Where the return value is used, as in EffectLambda, which keeps the Job to cancel it later, the new method must still return a Job.

I'm not going to wrap the helper locally in each class. One shared, well-named function is clearer and avoids duplicates. Every file that uses it needs the coroutines.BuildersKt import. Files that imported s4.x_2 directly, such as TasksViewModel and FilterEffect, lose that import. The comment in DispatchingLambda gets updated so it doesn't name the old helper. I still need to search for any remaining callers of s4.x_2.t, and decide whether that helper can go away. A test should check that toggling a reminder or task status still launches the update in the view model scope. It should also check that the Job returned to EffectLambda cancels correctly.